The data provider that fetches the app list, update list, current game, game-show flag and splash info passes bare 0 and 1 to ProviderClient.request to choose the HTTP method. A reader cannot tell which call is a GET and which is a POST without knowing the client's internals. Each parse callback also builds a throwaway object or list that Gson overwrites at once. Two methods cast the application context to MainApplication and never use the result, and the splash callback stores a SplashInfo in a variable named appInfo. The goal is the same behaviour, written so it is obvious on a first read.

Each method in KKPDataProvider builds a parameter map, creates a ProviderClient with an action name, and calls client.request with an integer, the map, a URL constant and a DataParse callback. getAppList, getThisGame, isGameShow and getSplashInfo pass 0. The update-list call, which sends the "gameinfo" JSON, passes 1. In Volley's Request.Method, GET is 0 and POST is 1. The first argument is probably handed straight to a Volley request, so these literals are the HTTP method written as bare numbers.

I want to use the named constants, Request.Method.GET and Request.Method.POST. Since they equal 0 and 1, what goes over the wire does not change. The alternative would be a local enum or int constants on ProviderClient. That adds a second vocabulary for something Volley already names, and request's signature would need a matching change. Importing com.android.volley.Request here is the smallest honest fix. I still need to check that ProviderClient.request does forward the value to Volley and does not treat it as its own code. If it used its own meaning, Volley's names would mislead readers.

The callbacks share a second problem. Each declares a local and initialises it with new ArrayList, new AppInfo() or new SplashInfo(), then immediately reassigns it from gson.fromJson. The first allocation does nothing. Declaring each variable at the point of the fromJson call drops it, and the java.util.ArrayList import goes with it. One edge case matters: if the JSON is null or empty, fromJson can return null, and that null is what reaches handleActionSuccess. That was already true, because the reassignment replaced the placeholder, so behaviour is the same. Callers that assumed a non-null list were already exposed, and that is outside this tidy-up.

In getThisGame and getSplashInfo, a MainApplication local is cast from context.getApplicationContext() and never read. The gid comes from the static MainApplication.getGid(). The cast only costs something, and it could throw if the application class were ever different, so I remove it. In the splash callback I rename the local to splashInfo so its name matches its type. The action name "getSplashInfo" and the object passed on stay the same.

Nothing outside this file needs to change for it to compile. The adapters and AdAppInfoActivity are getting the same treatment for download status, replacing 2, 4, 8 and 16 with DownloadManager.STATUS_ constants. ScoreBar is getting the same for styleable indices. This file's part in that effort is the method literals and the dead locals.

A test should capture a request through a stubbed ProviderClient or a mocked request queue. It should assert that getUpdataList is sent as POST and that the other four calls are sent as GET, each to its URL constant, with the expected parameters: "pageid" for the app list, "gameinfo" for updates, and "gid" for the current game and the splash. It should also feed canned JSON to each parser. Then it should check that handleActionSuccess receives the right action name and a populated list or object, and for the app list a map holding "hasnext" and "appinfos".